The phone-charge page and the phone-binding step in login each make their own blocking POST call. Each builds the request, moves to a background thread, parses the JSON into a typed result and turns failures into an error result. The two copies have already drifted: one treats a non-200 response as an error and the other does not, and they use different JSON libraries. Both calls should go through one shared way of making a typed POST. They must keep returning an error result instead of throwing when the network fails.

Today `createOrder` in `SMMobileChargeFragment` switches to `Dispatchers.IO` itself. It builds a request with `ApiNet.instance.createRequest("/charge/order/create", params, "post")` and executes it on `mClient`. It parses the body with a fresh `Gson` and a `TypeToken<BaseEntity<SMPayOrderEntity>>`, and maps any exception to `BaseEntity(-1, null, "网络请求错误", false)`. It never looks at the HTTP status. `bindPhone` in `LoginUtils` does the same work with `GsonUtils`, but it returns `BaseEntity(-1, null, it.message(), false)` on a non-200 response. The same pattern is copied with different rules, so I want one suspend POST helper on `Api` that both call sites can use.

The helper takes a path, the params map and a reflected `Type`. Passing the `TypeToken` type from each call site keeps the generic `BaseEntity<T>` parsing working despite erasure. The helper has to do the IO dispatch itself, so `createOrder` and the login flow no longer need `withContext(Dispatchers.IO)`. That lets the fragment drop its imports of `Gson`, `ApiNet`, `Dispatchers` and `withContext`. `LoginUtils` no longer needs `GsonUtils` or `ApiNet`, and the private `bindPhone` goes away. Its call site still checks `result.code != 0` and shows `result.msg` as a toast, so the helper must never throw and must always fill in a message.

I need to settle which behaviour the helper adopts. Treating a non-200 status as an error is the stricter choice, and the charge order probably benefits from it. An empty body is still a problem: `fromJson` on an empty string probably yields null, which a non-null return type should not let through, so the helper should map it to the error entity. A test should pin down four things: success parses typed data, a non-200 status gives an error entity, an exception gives code -1 with "网络请求错误", and the network work runs off the main thread.